A ShuffledPool whose minimum-count option is left unset still behaves as if a minimum were configured, because the "unset" check never recognises the unset value. Separately, building the pool with a negative size throws instead of producing an empty pool. Both should behave sensibly.

In the draw path, the pool decides whether to use minCount instead of maxCount during the initial fill by testing whether minCount converted to a float is NaN. An integer converted to a float is never NaN, so once initialFill is set the branch always fires. That makes minCount win even when it holds -1, which elsewhere in the same method means "no limit" (the following check is minCount != -1). The fix is to compare directly against that -1 sentinel so the unset case falls back to maxCount. I keep the existing convention rather than switching to a nullable type, which would ripple through other code.

In fillPool, ArrayList's capacity constructor throws on a negative argument. The loop over 0 until size already does nothing for a negative size, so I clamp the initial capacity with maxOf(size, 0). The rest of the class should probably still be checked for how an empty pool is handled when drawing. Tests should cover initialFill with minCount -1 using maxCount, a real minCount being honoured, and a negative size yielding an empty pool without an exception.